In the template add/edit screen, the static launcher's third parameter is named `FreightTemplate`, with a capital letter, although it actually carries a template id. The picker callback also keeps a local variable that adds nothing. This is part of a readability cleanup across several activities, and behaviour must stay exactly the same.

Today `launchers` takes an int called `FreightTemplate` and puts it under the extra key "FreightTemplateId". The parameter name looks like a type, and it hides that the value is an id. I'm renaming it to `freightTemplateId` so it reads as a local and matches the key. The extra key string stays exactly "FreightTemplateId" so the reading side keeps working. Because Java callers pass arguments by position, no call sites need to change. The javadoc above still says "FreightTemplate as the template id", so I should probably update that wording to match.

In `onOptionsSelect`, `unitName` is only used once to set `tvComputerType`'s text, so I'll pass `options1Items.get(options1)` straight in. The result is the same. Other activities get similar renames in this pass. A test only needs to confirm that the intent still carries "type" and "FreightTemplateId" with the values passed in.